On 我的团队, if I pull down to refresh 我的邀请 and then switch to 朋友邀请 before that page comes back, the late response replaces the list with my invitees. A page's results should land only on the tab it was requested for.

Right now the presenter's success callback calls view.saveTeanDetail(isDialog, isFresh, data). That call carries nothing about which tab the page was for, so the activity goes by its current type field. When the user changes tabs while a request is in flight, a page for 我的邀请 can go into mListFriend and call recInvite.setAdapter(otherAdapter) while 朋友邀请 is showing. The presenter already holds level, the value it sends to the server. The simplest fix is to pass it through: the contract's saveTeanDetail gets an int type parameter and the presenter hands it level. I prefer this to tracking a pending tab in the activity, because each response then describes itself.

In the activity, saveTeanDetail should branch on the passed type, so the data goes into the right list and page counter. It should swap recInvite's adapter only when this.type matches. The listeners keep using this.type. The javadoc notes that isDialog, isFresh and level pass through. A test should pull down on 我的邀请, click tv_friend before that response arrives, wait until both pages are in, and assert that the recycler still shows the single friend row.